In the day overview widget's view binding, the optional empty view is looked up by a raw numeric id instead of a named resource. That number breaks silently whenever resource ids are regenerated. Look the empty view up by its named resource id so it keeps binding reliably.

Every other field in BraroTecWidgetDayOverviewFragment_ViewBinding is bound through R.id constants, such as R.id.idtpwContainerTimeOffLayout and R.id.scrollView. The optional emptyView is the exception: it calls source.findViewById(2131231636) with a literal integer. Resource ids are assigned at build time and can shift when resources are added or removed. After such a shift the literal may point to nothing, so emptyView quietly becomes null, or it may point to some unrelated view. Because the field is optional and skips the required-view check, neither case would fail loudly.

I'll switch the lookup to R.id.emptyView and keep the plain findViewById so the view stays optional rather than moving to Utils.findRequiredViewAsType. I still need to confirm that an emptyView id is actually declared in resources. A test should inflate the layout and check that emptyView is bound when present and null when absent, without throwing.